The UI package's base node type is now `UiActor`, and `DisplayObject` goes away. `ViewBuilder` still refers to the old type everywhere. That covers the dispose-listener interface it implements, its `source` and `target` fields, its constructor, `createView`, and both listener callbacks. Once the rename lands, this class stops compiling and no longer matches the updated item-change listener signature. It needs to follow the new name with no change in behaviour.

Today `ViewBuilder` implements `ComponentBuilder.ItemChangeListener` and `DisplayObject.DisposeListener`. It holds `source` and `target` as `DisplayObject`. It builds one `ConstraintState` per `ChildEntry` via `createView`, keeping the order of the models. `onItemChanged` forwards to `refreshView`. `onDispose` only detaches the item listener from `source.animation` and leaves the target and views alone. The need is purely the type rename. The base class is now `UiActor`, which declares its own `DisposeListener` interface and keeps an array of dispose listeners. `ComponentBuilder.ItemChangeListener.onItemChanged` now takes a `UiActor` as its first argument. With the old parameter types, the `@Override` annotations would no longer match and the build would break.

I am renaming the type in place rather than keeping `DisplayObject` around as a thin subclass or wrapper. Java has no type alias, so a leftover subclass would split the hierarchy. `ComponentBuilder` and `UiActor` already pass `UiActor` values everywhere. Callers of this class pass the same objects as before, so nothing behavioural moves. The dispose path still drops only the item listener, and `createView` keeps its fallback of a plain `ConstraintState` for aspects without a case, such as Animation.

The `ConstraintState` subclasses that `createView` instantiates must take `UiActor` in their constructors and `applyTo`. `StyledRenderer` and `ControllerPageSetting` already do. The other cases in the switch, and any remaining references to `DisplayObject` across the project, still need a look. A test should pin down two things. First, when `ComponentBuilder` dispatches a page change, `ViewBuilder.onItemChanged` is called with the owning actor. Second, disposing the parent removes the item listener while the views are kept.